When a team leader opens the team report tab, the page highlights the team (members) button, yet it loads and acts on the study statistics instead. The rows, the highlighted button and what a tap on a row does do not agree. Saving the report as a picture also leaves one row out. The page should open on the team view, with the member list loaded, that button highlighted, and row taps opening the member's task report. The saved picture should contain every row. The tests should describe this first view and still reach the study view by switching to it.

The fragment sets up the team leader's page in one branch. There it colours the team button (teamData) with color3b97fb and greys tvStudy and tvData. It also sets selectType to "study", and further down it calls getTaskStudyDetails(time) before getCalenderTask. So the button that looks selected is the team one, but the state and the first request both belong to the study view. Anything keyed on selectType, such as row clicks and probably the picture export, treats the page as the study view while it appears to be the team view. That mismatch is the bug.

The fix I want is to make the state agree with the highlight: selectType becomes "team", and the eager study request goes away. The other choice would be to move the highlight to tvStudy and keep study as the first view. But the request is that the page open on the team, so the colour is the part that is already right. The study view's titles (学习完成率, 训练完成率) still get set in that branch. Only the fetch leaves, and the study data then loads when the user taps tv_study. I still need to confirm that the team list (tsrReport) is actually requested on open once selectType is "team", since the tests depend on it.

The picture export measures row 0 into height first. Its loop then starts at j = 2, so row 1 is never bound or added, and the bitmap comes out short by a row. Starting the loop at 1 makes it cover each row after the first exactly once. For a list of one row the loop does nothing, which is fine.

This changes what every team-leader test sees first, so the test file needs a rework. Any test that opens the page now triggers tsrReport, so the tests answer it up front. In the first leader test, that answer currently sits halfway down, just before the tv_teamdata click, and it moves to the top. Tests that work in the study view need a way to get there. I'll add a small helper, studyView, that waits for the team rows ("小张(已请假)"), enables clicks, taps tv_study and returns the page. The task-report drill-in test and the day-without-tasks test go through it.

The first leader test should now pin the opening state. The team rows ("小张(已请假)", "老李(管理职)") are shown, and the tv_teamdata text colour is color3b97fb. Tapping the "小王" row starts TaskReportActivity with userId "u2". After that, the test switches to the study view and carries on with the existing checks on the day's figures. I drain the main looper before the tap so the click lands on settled rows.

The picture test no longer needs the study response. It waits for the team rows, taps iv_addImage, and measures the "老李(管理职)" row at the list's exact width. It then expects a picture as wide as the list and three times that row's height. With the old loop start that height would come out a row short, so this test pins the loop fix. Separately, the album picker can add the same image path twice in single-pick mode. That gets a contains check, and the community test checks that picking the same picture twice still shows "1/6".